AM and DM client calls fail when the configured server URLs include a scheme, such as a full https address. Requests built from `AM_SERVER_URL` and `DM_SERVER_URL` should reach the right server whether the config holds a full URL or not.

Right now `runAMClient` and `runDMClient` pass the raw `httpConfigs.AM_SERVER_URL` and `DM_SERVER_URL` strings straight to `runHttpRequest` as its second argument. That argument is probably treated as a host, with the scheme and path added later. If the config value is a full URL, the request URL likely ends up with a doubled scheme or otherwise malformed, which would explain the failures. I'll parse each config string with Ktor's `Url` and pass only `.host`. I'm not changing the config format or `runHttpRequest`'s signature, because other callers may rely on either. `runDMClientHttpResponse` may build its URL the same way, so I still need to check whether it should use the host too.

There are edge cases. `.host` drops any port and any path prefix in the configured URL, so a server on a non-default port or behind a base path would lose that part. A value with no scheme may not parse to the expected host, so I need to check how `Url` handles a bare hostname. A test should pin down that a full configured URL yields a request to the right host, and that a bare hostname still works.